The driver app's screen navigator still opens the shared presentation screens in four places: sign-in, the "get in touch" contact screen, the full-screen image viewer and the 3-D Secure card confirmation. Drivers therefore land on screens that are not part of the driver app's own flow. Those four navigation calls should open the driver app's own versions of these screens. Request codes and transition animations should stay as they are, including the from-bottom slide for the image viewer. Every other navigation target should be left alone.

The abstract ActivityNavigator implements ScreenView and routes each call through openActivity with an activity class, a request or controller id, and a TransitionType. Three of those routes point at the shared presentation layer. pushScreen opens GetInTouchActivity, hideScreen opens ViewImageActivity with FROM_BOTTOM, and onItemAdded opens Card3DSecureActivity from the credit_card.card3DS package. AuthActivity is also imported from the shared auth package. Why the interface methods carry names like hideScreen and onItemAdded for these screens is unclear, and I am not renaming them, because that would ripple into every ScreenView caller.

The fix is to swap the class references and leave the routing untouched. AuthActivity now comes from com.lanviren.taxi.driver.view. Card3DSecureActivity becomes DriverCard3DSecureActivity in that same package. GetInTouchActivity and ViewImageActivity become DriverGetInTouchActivity and DriverViewImageActivity under com.lanviren.taxi.newdriver.view. The split between the driver and newdriver packages still needs a look, to confirm each class really lives where I import it. Wrapping the old activities behind a flag or subclassing them in place would keep the shared screens on the driver path, and that is exactly what I want to get rid of. A direct class swap keeps openActivity's contract identical: same controllerId or requestCode, same transitionType, and FROM_BOTTOM still hard-coded for the image viewer.

Beyond this file, every driver activity has to be declared in the manifest that the driver build actually merges. Otherwise openActivity will fail at runtime when it starts an undeclared component. Callers that read results through onActivityResult probably rely on the request code, which stays the same, but they also rely on whatever extras the old screens returned. I should check that the driver versions set the same result extras. I also need to check whether anything else still references the old AuthActivity package.

A Robolectric test should call pushScreen, hideScreen and onItemAdded on a concrete navigator. It should assert that the next started intent's component is the driver class and that the request code passes through unchanged. It should also check that each driver activity resolves from the manifest, in the same spirit as the existing launcher check for DriverLauncherActivity.